The remind-message presenter schedules its network calls with the unclear calls `.b(Schedulers.a())`. No reader can tell which thread these requests subscribe on. The subscription should be plainly on the IO scheduler, written in standard RxJava terms, matching the other presenters being updated alongside it.

Today both requests in RemindMsgPresenter, queryRemindMsgList(code, page) and queryRemindUnreadMsg(), end with `.b(Schedulers.a())` before being handed to requestHelper's execute call. The names say nothing. I assume they mean subscribeOn with the IO scheduler, because the same spots in SelectNewsPresenter and AssetFragment are being rewritten to `subscribeOn(Schedulers.io())`. I should still confirm that `b` and `a` really are subscribeOn and io in the RxJava version the project uses, and not observeOn or some other scheduler.

I'm keeping the change to that rename in both places. The callbacks, arguments and request setup stay as they are, so the network work should still run off the main thread. I'll leave observeOn alone here, since that is probably handled inside execute. Checking this calls for no new test. The build must compile against the real RxJava API, and both remind-message queries should still deliver results to the view.